The JS bridge classes that let H5 pages report resource, resource-location and custom events do nothing on devices running Android 4.2 (API 17) or later. The page calls methods such as onDownloadSuccess or onSearch on the injected object, and nothing reaches the SDK. These JS-facing methods need to be callable from web pages on current Android versions again, so H5 games keep reporting data.

DCResourceJsInterface is the object an app registers on a WebView. Each public method, such as onDownloadFromResourceLocation, onDownloadFromSearch, onDownloadSuccess and onSearch, logs that it was called from js and then forwards to the matching static DCResource call. On apps targeting API 17 or higher, the WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation. None of these methods has it, so JavaScript sees an object with no callable members, and every call quietly fails. The fix is to import the annotation and put it on each method meant for JS. I am not changing method signatures or adding a wrapper layer, because the annotation alone is what the platform checks.

DCResourceLocationJsInterface (onBatchShow, onClick, onShow) and DCEventJsInterface have the same gap, so they get the same treatment. In DCEventJsInterface, both onEventCount overloads (int and long) need the annotation, as do onEventDuration and onEventWithMap. Helpers such as the map-building method should stay unannotated so JS cannot reach them. The annotation needs a compile SDK of at least 17; older runtimes ignore it. A test should load a WebView page that calls each bridge method and check that the matching DCResource, DCResourceLocation or DCEvent call is made. It should also check that unannotated methods cannot be called from JS.